Robolectric tests built on the shared AppTest base break once more than one test runs in the same process. Each test gets a fresh App, and App.onCreate sets up WorkManager, which refuses a second initialization. Every test should get a clean WorkManager so the suite passes in any order.

AppTest exposes `app` from ApplicationProvider, and Robolectric creates a new App for each test. App.onCreate initializes WorkManager, which permits only one initialize per process. WorkManagerImpl keeps that instance in a static, so it outlives the first test, and the next App's onCreate probably fails because an instance is already registered. The first test would pass and the ones after it would break. That fits the per-test `@After` hook and does not fit the class-level `@AfterClass` teardown next to it in the base class.

To fix it, I clear the static after each test with `WorkManagerImpl.setDelegate(null)` in an `@After` method. Every subclass gets this without changes, and App stays as it is. Another option is making App's initialization check first, but that adds test-only logic to production code. Worth a check: whether `setDelegate` is marked restricted API and lint complains about it. A good test is simply two AppTest-based tests running in one class.